The media URI model loader reads its size option through a class called J_2, a name that tells a reader nothing. It should refer to the video decoder class that owns that option. Then it is clear where the setting comes from and what it controls.

Right now isSizeUnset in MediaUriModelLoader casts options.get(J_2.d) to a Long. It returns true only when that value is present and equals -1, and false when the option is missing. The behaviour is fine. The trouble is the import from com.bumptech.glide.load.resource.bitmap, which points at J_2, a name that hides the option's owner. That option key probably belongs with the video decoder, so I'll point the import and the lookup at VideoDecoder.d instead. The constant's own name, d, stays as it is, because other code probably uses it.

The null check and the -1 comparison stay unchanged, so absent, -1 and any other value should all behave as before. I also need to check that VideoDecoder really exposes d as the same Option key and that nothing else still imports J_2. A small test should confirm that a missing option gives false, -1 gives true, and another value gives false.